Inside the MenuItem item body, variable slots are identified by hard-coded integers. These literals appear in notifyDependents$, applyDefaults$ and FXBase.addDependent$ calls, for example 0, 1, 21 and 24–28. The numbers only hold while the layout of the class and its superclasses stays exactly as it is now. If a field is added to a parent, or the inheritance changes, every literal silently points at the wrong variable, and bindings break without any error. Each slot should be referred to by its own offset, so dependency wiring stays correct when the layout shifts.

At present the ItemBody inner class and its anonymous helpers talk to the binding runtime through raw integers. The invalidation methods end with calls such as notifyDependents$(0, phase$) for the text override and notifyDependents$(4, phase$) for the _$R4 temporary. The sequence invalidation for content passes 21. The width filler calls applyDefaults$(24) and registers with FXBase.addDependent$(ItemBody.this, 24, ...). The label, image view, highlight rectangle and translate group all do the same with 0, 1, 25, 26, 27 and 28. The comments even say things like "Listens to the free width slot (24)" and "Slot 21 must be initialized before the box binds to it". The slot identity is baked in as a number.

The trouble is that these numbers are absolute positions in the object's variable table, and that table includes whatever the superclasses contribute. Each variable already has a VOFF$ constant, such as VOFF$ItemBody$$text$ol$3 or VOFF$_$R4, whose value the runtime computes from the real layout. The literals are a second copy of that information with nothing tying them to it. If CustomNode, Node or any mixin gains or loses a variable, the literal 24 keeps firing notifications for whatever now lives at 24. A dependent registered on 21 watches the wrong variable. Nothing fails loudly; the UI just stops updating or updates from the wrong source.

The fix is to replace every literal slot index with the matching VOFF$ constant. Calls made from within ItemBody use the bare name. The anonymous inner subclasses (Label, ImageView, Rectangle, Group, HBox) qualify it as ItemBody.VOFF$..., because they pass ItemBody.this and must name the outer class's offset, not their own. I considered centralising the numbers in new local constants, but that only moves the hard-coding; the VOFF$ fields are already the authoritative source. Changing the mapping in notifyDependents$ itself would affect every class, and that is not what's wrong here.

The pairing has to be exact. Each invalidate$X method must notify with VOFF$X, and each applyDefaults$ guarded by a VFLG$X check must use VOFF$X. This includes applyDefaults$(2), which becomes VOFF$ItemBody$content right after the VFLG$ItemBody$content assignment. The _$T4, _$25, _$95 and _$n5 chains also call the next invalidate method after notifying, and that order must stay as it is. Only the offset argument changes. The sequence-variant notifyDependents$ for content keeps its startPos$, endPos$ and newLength$ arguments unchanged. The DEP$$ dependency numbers passed as the last argument to addDependent$ are local to each listener and stay as they are.

I should also look over the remaining code for any other literal slot numbers I might miss, such as update$ switch arms or other applyDefaults$ calls. The comments that cite numeric slots ("slot 21", "applyDefaults$(2)") will become misleading. They probably deserve rewording to name the variable, though that is cosmetic.

A test should build a MenuItem and change text, icon, content, width, height and hover opacity. It should then assert that the shortcut label, image view, content box, highlight rectangle and translate group reflect each change. It is most valuable against a superclass that carries an extra variable, since that is exactly the case where the old literals would have wired the wrong slots while the offset-based code stays correct.